A single tap of the burnout key does nothing if it lands on an odd client tick. The rate limit that drops odd-tick events swallows the initial press too. A first press should always reach the server, and only held repeats should stay throttled to even ticks.

In KeyHandler, when the burnout key is held or pressed, the client sends a KeyInputPacket only when the player's f_19797_ tick counter is even. The comment there even says that odd values drop the event, including a single initial press. That is the bug. The throttle exists to stop held repeats from flooding the server, but it applies to the press as well, so about half of quick taps are lost. I'm keeping the even-tick rule for repeats and letting any event with pressed set through unconditionally. This leaves the rate limit in place for the case that actually floods, and I don't need a separate cooldown. A press is a one-off event, so exempting it cannot cause spam.

The existing test in JjkAddonTest pressed on tick 4, which is even, so it never exercised the bug. It also used a PRESS on tick 7. I'm moving the initial press to tick 5, which is odd, to prove it now reaches the server with burnoutPressed set. Tick 7 becomes a REPEAT, so the test still checks that repeats on odd ticks get dropped. I'm also renaming the test to reflect both behaviours.